The fallback to the dial screen, used when placing a hotline call throws a SecurityException, is copy-pasted in many screens: BindCardNewActivity, About, Settings, ServiceHotLineActivity, UserCenterFragment and the policy detail page. Each copy has its own nested try/catch. I want one shared way to open the dialer so every screen behaves the same and the logic is kept in one place.

Right now BindCardNewActivity starts an ACTION_CALL intent for the hotline. If that throws a SecurityException, probably because the call permission is missing, it prints the stack trace. It then tries ACTION_DIAL with "tel:" plus hotline_value inside a nested try/catch that swallows any failure. The same block appears almost word for word in the other screens, and the policy page passes insurance_service_phone instead of the hotline. The code copies the pattern, but a fix should not, because a future change would have to touch every copy.

I'll add a static dialPhone(Context, number) in a util navigator class. It builds the ACTION_DIAL intent and owns the exception handling. Each SecurityException branch becomes one call, passing this, Settings.this or getActivity() as needed. getActivity() can be null in a fragment, so the helper should probably guard against a null context. BindCardNewActivity and ServiceHotLineActivity also need the new import. A test should check that a SecurityException on the call leads to a dial intent with the right tel: URI, and that a failure during dialing does not crash.